The reset and navigation listeners on the main screen no longer line up with the shared application and ad code. They still call names such as `MyApplication.selectionMode`, `setData`, `clearAllSelection`, `getAdType`, and a `BackgroundTasks` helper in a `task` package. The surrounding classes have been renamed, so these listeners probably fail to build. The gallery-button listener needs to use the current names. Its behaviour must not change: the same values are stored, the same state is cleared, the background task is started with the old theme, and the same ad manager is chosen.

When the gallery button's animation ends, this listener does several things in order. It writes "arrange" = 1 to the default preferences and sets `MyApplication.selectionMode` to 2. It calls `setData(null)` and only logs a NullPointerException. It passes the still-selected theme name to `BackgroundTasks.startBackgroundTask` and only then sets the theme back to `ThemeType.Shine`. It calls `clearAllSelection()`, empties `selectedImages` and `MyApplication.imageList`, and branches on `adPrefs.getAdType() == 0` to pick `InterstitialAdManager2` or `InterstitialAdManager`. The sibling listeners are being moved to `videoType`, `setMusicData`, `clearSelection`, `getAdsStatus` and `ThemeAdapter.startBackgroundTask` in the `frames` package. That probably means the old names are gone, and this file has to follow.

I am renaming in place, not adding wrappers under the old names. The other listeners already use the new names directly, and aliases would leave two ways to say the same thing. The order of the theme name and the Shine reset must stay as it is, or the task would always receive Shine. The comment in this file says so, and I will keep it. The ad condition must stay exactly `== 0`. The values must stay as they are: "arrange" 1 and `videoType` 2 for this path, versus 0 and 1 in the reset path. I will also update the comment that names `selectionMode`. Whether `setMusicData` can throw the same way `setData` did still needs checking, but I will keep the try/catch either way.

Other listeners need the same edits. Some still refer to `selectedPaths` or `isVideoCreating`, so I need to check every caller of the old names. A test should confirm that on animation end, "arrange" is 1 and `videoType` is 2. It should also confirm the background task gets the previous theme, the theme ends as Shine, the selections are empty, and ad status 0 routes to `InterstitialAdManager2`.